The private-item detail screen keeps its own copies of state that the general card detail container it extends is meant to own: the inflated content view, the two bottom timestamp labels, and the row that a tap-to-copy targets. Because the subclass writes only to its own fields, shared logic in the base container probably never sees the views this screen creates, for example when it later adjusts the copy popup. The private detail screen should feed the base container's state directly so it behaves like every other card detail page, with no change to what the user sees.

Today `PwdPrivateDetailContainer.init()` inflates `pwd_account_info_details_container` into `containerView`, finds the `SimpleList` and the icon through it, and adds it as a full-size child. It inflates `password_bottom_ll` and stores its two text views in `updateTimeView` and `createTimeView`. The tap listener calls `detailPage3.handler.sendEmptyMessageDelayed(1, 100)`, stores the tapped row's content view in `rippleContent`, and passes it to `showCopyPopup`. The bind path hides the update label when `updateTime == createTime`, otherwise formats it with `pwd_last_modified`, always formats the creation time with `pwd_created`, and clears both labels in the empty-data branch.

The comment on the tap listener says the row is kept in a field so that later popup adjustments refer to the tapped row. Those adjustments probably live in `PwdCardDetailContainer` and read its own field, not one that only this subclass declares. The same likely holds for the content view and the two labels. So the subclass fills state that the shared code never reads, and the split between the two classes is fragile. I want this class to write straight into the base container's fields: `contentView` for the inflated layout, `titleView` and `valueView` for the two bottom labels, and `copyTarget` for the tapped row. I still need to confirm that the base class declares all four with matching types (`View`, `TextView`, `TextView`, `View`) and that their visibility lets the subclass assign them.

I could instead keep the subclass fields and override a getter, or copy values into the base fields after assigning them. That keeps two names for one thing and is easy to get out of sync. Reusing the inherited fields removes the duplication. The subclass's own declarations of the old names have to go, so nothing shadows the inherited ones.

There is one point to watch. The base names are generic: the last-modified text goes into `titleView` and the creation text into `valueView`. The mapping must follow the layout ids, `password_detail_update_time` and `password_detail_create_time`, and not the names, so the hide-when-equal rule still applies to the update label. Nothing visible should change, and no other layout logic or strings are touched. I also need to check whether the base class inflates its own content into `contentView` in `super.init()`. If it does, the subclass assignment replaces it, and the base view may already have been added as a child.

A test should open a private item whose update time equals its creation time and check that only the created line shows. It should then open an edited item and check that both lines show with the right strings. Opening an empty item should clear both labels and show the default icon. Tapping the title row should show the copy popup anchored to that row, and any later popup adjustment should use the row that was tapped.